The V4 delivery window never shows payment options. The payment options flag is a separate flow that always stays false, so turning on "android_use_payment_config" has no effect on it. With that flag on, the screen should load the country's payment options, less any whose channel flag is off.

Today `InAppDefaults.paymentOptionsFlag` is its own `MutableStateFlow` that starts at `Boolean.FALSE`. Nothing ties it to the "android_use_payment_config" flag. The V4 delivery window reads `paymentOptionsFlag` to decide whether to load payment options, so the options never appear. `flagR` already carries "android_use_payment_config". The simplest fix is to make `paymentOptionsFlag` point to that same flow instead of adding code that copies one value into the other. Any change to `flagR` is then seen at once by anything reading `paymentOptionsFlag`. The cost is that resetting one resets the other. Other readers of `paymentOptionsFlag` probably still need a look, since they now follow the LaunchDarkly value.

For the test, `DeliveryWindowV4Test` turns "android_use_payment_config" and "display_credit_option" on, and resets `flagR` and `flagC` in teardown. It seeds the stub backend with a Wema option for Kenya and leaves wema_bank_payment_option off. It should check that the Wema option is filtered out while the other options show. It should also check that a picked option reaches confirm order as its channel.